Reply submission and the other network tasks build their form fields with a pair class whose name, a.a.a.a.k.m, says nothing about what it is. They also log through terse one-letter methods like Logger.i. I want these call sites to use the standard HTTP name/value pair type and clearly named log levels, so the request and logging code is readable and consistent across the app. The behaviour must not change.

The reply task reads each unsubmitted reply and posts it to the reply save action. The form fields are commentId, targetAccount, sourceAccount and content, built from a.a.a.a.k.m instances, and it logs progress with Logger.i. The name of that pair class is unclear, and it matters because the same class appears in the upload, comment and crash report senders. Since addParameter already takes a name/value pair, org.apache.http.message.BasicNameValuePair is the natural type to use. I'm writing it fully qualified on each call, as the sibling tasks do. An import would be tidier, but matching the neighbours keeps the files uniform. The field names and the getters feeding them stay exactly as they are, since the server expects those names.

For logging I'm moving to the Logger that offers info and debug, each with and without a tag. The one-argument info calls fall back to the tag "jwzs". The tagged call keeps PullService.TAG, and Logger.log maps a non-Class tag through String.valueOf, so the tag text probably stays the same. I still need to check that nothing else in the project calls the old i/d/log methods, and that the project still compiles against the Apache pair class. A test should pin down that the posted parameter names and values are unchanged, that the reply is marked submitted only on a successful Result, and that chatObserver.onChange(true) still runs afterwards.